The store repository, and the API interfaces and other repositories that feed it, declare their reactive results with a single-letter type, `q`, imported from RxJava 3's core package. Nobody reading a signature can tell what kind of stream they get back or which operators apply. Callers have to work around an unclear type instead of the standard one they already know. Every request method in these layers should return a plainly named, public RxJava 3 stream type. The requests sent and the values returned should stay the same.

StoreRepository is a thin layer over StoreApi. Some methods, such as charging, submitOrder, queryServiceList and the recommend calls, pass a typed request bean straight through. Others, such as getMerchantDetail, getMerchantServiceDetail, queryStaff and recommendCondition, build a HashMap of parameters and hand it to the matching StoreApi method. Every one of them is declared to return `q<BaseResponse<...>>`, with `q` imported from io.reactivex.rxjava3.core. It is unclear what `q` is meant to be. It is not a name RxJava 3 documents, and it tells a reader nothing about cardinality or backpressure. That is the whole problem. The request logic is fine, but the type every caller has to hold is opaque.

I'm replacing `q` with Flowable throughout. The repository returns the StoreApi result unchanged in every method, so I can't change the repository on its own. StoreApi's Retrofit declarations have to move to Flowable at the same time, or the returns stop compiling. The same import and signature pattern appears in MerchantRepository and EnquiryApi, and probably in further repositories and API interfaces. I'll sweep all of them so no layer still hands out `q`.

I did consider a more precise type. Single would describe a one-shot HTTP call better. But moving to it would change how every consumer subscribes and chains. I want this to be a type-name change, not a reshaping of how callers consume results. Another option is to keep `q` on the Retrofit interfaces and convert inside each repository method. I'm rejecting that too. It doubles the number of types in play and leaves the opaque one in the API layer where the next person will copy it.

The request bodies must not change, so I'm leaving every map-building block exactly as it is. getMerchantAcceptOrderConfig and recommendCondition still put entries even when a value is null, so they rely on Gson dropping nulls. getMerchantDetail and queryServiceCateGoryTreeByMerchantId send the id under the key "id", and since it is a primitive long it is always present. queryServiceCateGoryTree and queryStoreServiceCateGoryTree send an empty map for a null code, which asks for the unfiltered tree. queryStaff passes pageNum and pageSize through without any range check. None of this depends on the return type.

Outside this file, two things still need a look. First, the Retrofit builder has to register an RxJava 3 call adapter that supports Flowable return types, or the API methods will fail when they are first called. Second, every ViewModel or presenter that subscribes to these results needs to compile against Flowable. Any place that stored the result in a field typed as `q`, or called methods specific to it, will need adjusting. I expect most callers only subscribe, so they should just work. I'll also check whether any code elsewhere still imports `q` after the sweep.

Tests are mainly there to stop drift. With a mocked StoreApi, I'd check that getMerchantDetail returns the exact Flowable the API produced and that its map holds "id". I'd check that queryServiceCateGoryTree with a null code sends an empty map. I'd check that getMerchantServiceDetail carries merchantId, serviceCode and carModelId. A Retrofit-level test against a mock server should confirm that a Flowable-returning StoreApi method emits one BaseResponse and completes, which proves the call adapter is wired correctly.